The face-swap list fragments no longer build against the shared layer they depend on. The refresh container in their view bindings now goes by a different name. The view contract's `showAdList` callback now hands over a read-only list instead of a mutable one. VideoFaceListFragment needs to compile against these so that pull-to-refresh, closing the header or footer on pause, and opening the template preview keep working as before.

VideoFaceListFragment reaches the SmartRefreshLayout through `mBinding.smartRefreshLayout` in two places: `onPaused`, which calls `closeHeaderOrFooter()`, and `getRefreshLayout()`. Its `showAdList` override declares `MutableList<ChangeFaceADBean>`. The sibling fragments (the recommend list and the picture and singing lists) use the same binding access, and they are changing in the same way, though the singing recommend list's `showAdList` already takes `List`. That suggests the layouts' refresh view id is now `refreshLayout` and the contract's `showAdList` takes `List`. As it stands, both the binding access and the override signature fail to compile.

The fix is mechanical. I point both binding accesses at `refreshLayout` and widen the parameter to `List`. I could keep `MutableList` in the override, but Kotlin requires the override's parameter type to match the contract exactly, so that is not an option. The list only flows into the preview launch, so read-only is enough. I should still confirm that ChangeFacePreviewActivity's preview-start method takes a `List` and not a `MutableList`. I also need to check that the layout files really rename the id.

No behaviour changes. A manual check should confirm three things: refresh still works, the header and footer close on pause, and tapping a template opens the preview at the right position with the same flags.